The view binding class for the mini game screen keeps one field for each of its seven game tiles (two-zero, memory, mines, marbles, slider, color, blocker) so that it can detach their click listeners on unbind. Those fields are named with bare numbers, such as view2131755449, so nobody can tell which tile a field holds without tracing it back through the constructor. I want each field named after the game tile it refers to. Binding, click handling and unbind must behave exactly as they do today. Right now reviewing or editing the unbind logic is error-prone.

The binding class looks up each of the seven tile RelativeLayouts by id in the constructor. It does this with Utils.findRequiredView and Utils.castView and assigns each one to the matching target field, such as rlTwoZeroGame or rlMemoryGame. It also keeps the same view in a private field and attaches a DebouncingOnClickListener that routes to clickMini. In unbind it nulls the target fields, then calls setOnClickListener(null) on each private field and nulls that field too. The private fields are the only handle the binding has for detaching listeners. Right now they are named view2131755449, view2131755452 and so on up to view2131755467.

The trouble is purely readability. The numbers tell me nothing about which tile is which. The only way to check that unbind detaches the right views is to match each number against its assignment in the constructor. With seven nearly identical blocks, a mistake there, like detaching one view twice and missing another, would be easy to make and hard to spot in review.

I'll rename each field after the tile it holds: twoZeroGameView, memoryGameView, minesGameView, marblesGameView, sliderGameView, colorGameView and blockerGameView. These follow the resource ids rl_two_zero_game through rl_blocker_game, so the pairing reads straight across from the lookup to the field. One option would be to drop the private fields and detach through target.rlTwoZeroGame and the rest. That doesn't work, because unbind already sets those target fields to null before it detaches listeners, and the binding should keep its own references anyway. Another option is to put the views in an array or list and loop over it. That would shorten unbind, but it changes the shape of the class and loses the one-to-one naming I'm after. A plain rename keeps behavior identical and is the smallest change.

The rename has to happen in three places per tile: the field declaration, the assignment right after castView in the constructor, and the two lines in unbind. All seven need each of those. The order in unbind stays as it is. The existing comments stay where they are, including the one noting that all tiles share clickMini and must be told apart by the clicked view, and the one explaining that detaching listeners stops callbacks into the released activity. The debounce listeners, the ids and the cast types don't change.

The risk to watch for is a crossed pairing. Each block reassigns the same local variable view, so every new field must be set right after the castView for its own id. For example, sliderGameView must come after rl_slider_game and not next to rl_color_game. The fields are private, so nothing outside this class can refer to the old names. Still, I'll search the project for the old numeric names to be sure nothing else, such as reflection or a keep rule, refers to them.

A test should bind a MiniGameActivity, click each of the seven tiles, and check that clickMini receives the matching view. After calling unbind, it should check that every tile's click listener is null, so that no tile was missed or detached twice in the renamed unbind sequence.